When a sticker is saved from the result screen, the file ends in .webp, but after the watermark is applied it actually holds PNG data. Galleries, messengers and sticker tools that trust the extension can then reject or mishandle it. Ordinary saves should stay PNG. A saved sticker should really be WebP, with the watermark and transparency kept. Alongside this, the screen's action-bar setup and its reads of the editor's shared state should use the same clear, descriptive names as the other activities, so this screen is easier to maintain.

Today, once the image file is written, `addWatermark(f, "")` reopens it, draws the watermark into `mutableBitmap` and always calls `compress` with `Bitmap.CompressFormat.PNG` at quality 100. The comment above that call says so: the file is re-encoded as PNG even when it is a .webp sticker. So the sticker path names the file for WebP, and the watermark step then writes PNG bytes into it. That mismatch is the bug.

The fix is to pick the format where the bitmap is written out: `WEBP` when `sticker` is true, `PNG` otherwise. The `sticker` flag can already be seen in `addWatermark`. I still need to check that it is the same condition that chose the .webp name, so that extension and content always agree. I could instead stop using the .webp extension for stickers, but the other sticker screens and the files users already have expect WebP, so matching the encoder to the name is the smaller and more correct move. I will update the comment so it describes re-encoding in the file's own format.

Edge cases: WEBP at quality 100 is lossy on the older platform encoder, though alpha is kept, which is what matters for stickers. The quality number stays the same. The media scanner call and the stream flush and close happen in the same order as before, so only the encoding changes. The non-sticker path must still produce exactly the PNG it does now.

The same work aligns this activity with the rest. The action-bar calls use unclear short names (`h()`, `a(...)`, `c(true)`), and I am replacing them with `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`, as is being done in the message and sticker-group screens. The static state read from `MainActivity` gets descriptive names: `savedCanvasBitmap` and `canvasLayoutParams` for the foreground, `isFilteredResult`, `isGradientBackground` and `savedBackgroundColor` for the plain-color case, `savedGpuBitmap` and `gpuLayoutParams` for the background bitmap, and `gradientColorStart` and `gradientColorEnd` for the gradient. This only works if `MainActivity` declares these fields under exactly these names, so that file probably changes too and needs a look. The branch logic stays as it is: a plain color is used only when no gradient is set, otherwise the bitmap branch runs, and the gradient block clears the image and overrides it.

A test should save a sticker and check that the written file starts with a RIFF/WEBP header, still decodes with transparency, and carries the watermark. A normal save should still produce a PNG signature. A quick run through the result screen should confirm the title, the up button, and the foreground, background and gradient rendering are unchanged.